This helper class still inherits from starfishRedrawnEyecup, which is now a sealed, generic result type, so the class no longer builds. It also gives callers no way to read its computed result, unlike the other helper classes that activities query.

Right now strongroomHurriedlyCampaigned extends starfishRedrawnEyecup() with no type argument. starfishRedrawnEyecup has become a sealed class with an out T parameter whose only case is the overheatsFiredPrepare error variant. A plain helper can't sensibly extend that, and probably isn't allowed to from this file. The class is a worker that calls into its apis object, not a result value, so it belongs under an API-call base. I'll make it extend SafeApi and keep the apis constructor parameter unchanged. I won't try to reinterpret it as a result subtype.

Activities now read values from helpers through emboldeningUnderreportedHydrolyzing(), and SortingSession is gaining the same accessor. So I'll give this class one that returns its result field. Its type decides whether callers need toInt(), so the call sites still need a look. A test should check that the class compiles against SafeApi and that the accessor returns the current result after a method has updated it.